On a phone, the year selector above the Results list (and the one on the Me entries list) squeezes all its years into one screen width, so the labels get cut and are hard to read. The currently selected year can also end up out of sight. Worse, a pull-to-refresh gesture that happens to start on a year label switches to that year instead of only refreshing. The row should show every year in full and scroll sideways when the years don't fit. It should keep the chosen year in view, and only a real tap should change the year.

Right now SelectYearLayout is itself the horizontal row. Every year cell is a wrap-content LinearLayout with weight 1, added straight to it. When the years fit, the weights spread them evenly. When there are more years than the width allows, there is nowhere for the extra to go, so the cells get compressed and each TextView is narrower than its natural width. Selection hangs off an OnTouchListener that never checks the action. Any event reaching a cell of a year other than the selected one, starting with ACTION_DOWN, picks that year, calls the listener and rebuilds the row. Because it returns false, the gesture keeps travelling, but the year has already changed by the time a pull is recognised. That explains both symptoms.

I plan to keep the outer LinearLayout and place one HorizontalScrollView inside it at match-parent width, with an inner LinearLayout row that reloadView fills instead of the outer layout. I'll call setFillViewport(true) on the scroll view. With that, when the years are narrower than the screen, the inner row is stretched to the viewport and the existing weight of 1 still spreads the cells evenly, so wide screens look the same as before. When the years are wider, each cell keeps its natural width and the row scrolls. I'll hide the scrollbar to keep the look clean. The alternatives the code suggests are dropping the weights or shrinking the text, and both give up readability or the even layout on wide screens.

For selection I'll switch to an OnClickListener. A click only fires on release of a press that didn't turn into a drag, so a horizontal scroll of the row or a vertical pull of the list no longer chooses a year. The early return when the tapped year equals selectedYear stays in place, so the listener still only hears real changes. Whether the pull-to-refresh layout still intercepts a drag that begins on a now-clickable cell probably depends on its intercept logic, which still needs a look. A test will settle it.

Because the row may scroll, every reloadView posts a runnable on the scroll view. After layout it finds the cell tagged with selectedYear and scrolls so that cell sits centred: the cell's left edge minus half the leftover viewport width. Near either end that target falls outside the scroll range, and HorizontalScrollView.scrollTo clamps it, so the first and last years simply sit at the edge. Posting matters because widths are zero until layout has run. The tag is an autoboxed Integer, so findViewWithTag matches by equals.

The tests have to follow. Year cells are no longer direct children of the list's first row, so index-based lookups break. The tests should find cells by tag and use performClick rather than raw touch events. A helper that only dispatched ACTION_DOWN would no longer select anything. A new test should check three things for 2011 through 2026. Each label's width should equal its unconstrained measured width. The default selected year, 2026, should be fully visible. And a pull starting on 2025 should refresh the list while the list keeps 2026's content. The shared pull gesture fits in a common Screens helper.